The single-choice click handler for questionnaire answers no longer fits the rest of the questionnaire code. It takes its question and selected choice wrapped in Kotlin's internal `Ref` holder types and uses lowercase property names that the question DTOs do not expose. It should take the question and choice objects directly and use the DTOs' real property names, so the screen builds again and behaves as before.

Right now `SelectChoiceAction` receives `activeQuestion` and `selectedQuestionChoice` as `Ref.ObjectRef` holders from `kotlin.jvm.internal`. It writes through `.element` and uses `checked`, `id` and `answer`. Application code should not depend on that internal compiler type. The DTOs expose `Id`, `Checked`, `Answer` and `AnswerTypeId`, and `QuestionChoicesItem` now passes plain `QuestionDto` and `QuestionChoiceDto` values. So the constructor types and property accesses have to match that. I'm dropping the `Ref` import and taking the objects directly. `activeQuestion` becomes a plain `val`, and mutating `Answer` on it still reaches the shared question object. `selectedQuestionChoice` becomes a `var`. Reassigning it only changes this action's own field, not anything the caller holds, so the caller learning the pick depends on `onOptionSelected`. How the selection gets back to the caller still needs a look.

The order of updates stays the same. First `onOptionSelected`, then clearing every choice except the matching `Id`, then storing `Id.toString()` as the answer, and `onItemClick` last. `SelectChoiceActionSecond` gets the identical treatment, since the radio button uses it. A test should pin down that only the clicked id ends up `Checked`, and that `Answer` becomes the id's text.